When viewing another user's profile, the test only checks the header, follow state, photo grid and recommendations. It never checks the "Quero" (wanted dishes) tab. On someone else's profile, that tab should list their wanted dishes with the correct count of people who want each one, and it should hide the control for removing a dish. Without coverage, regressions here go unnoticed.

Right now anotherProfileShowsItsTabsAndFollowsAndUnfollows opens joao's profile, waits for his header to show "Joao Lima" and "Seguindo", and waits for three photos in the grid. It then jumps to tab 3 for recommendations. Tab 1, the Quero list, is never opened. The per-dish count and the visibility of the remove button when the viewer isn't the owner are both untested. I want the count to be non-trivial, so before opening the profile I have ana mark item 1021 as wanted through habilitarQuero. The feijoada should then show a count of 2, for joao and ana, and maria having tasted it should not raise that number.

The test switches to tab 1 with profileTab and takes its profileListView. It waits until the tab is visible and the adapter has a first item, because loading is asynchronous. It then checks that dishQnt reads "2" and that removeDish is GONE, since maria is viewing joao's list. Which dish lands in row 0 depends on the fixture ordering, so I should confirm that feijoada comes first there. Ana's server-side change happens before the profile opens, which keeps the expected count deterministic.